The bomb screens cannot be tested under Robolectric. When a screen starts a media player that has no source, Robolectric throws and the test fails. On a real device the player just reports an error. Tests need to see device-like behaviour so that the countdown, explosion and back flows can be covered.

TestSupport today only has helpers like loadSounds, built around a fixed set of raw sound ids. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer throws by default when a player in an invalid state is started, for example one created without a data source. The bomb activities probably hit this path, so a new Robolectric suite for them would crash instead of running. Robolectric offers an EMULATE invalid-state behaviour that reports the error the way a device does. Setting it through ShadowMediaPlayer.setCreateListener means every player created afterwards gets it, so I don't have to reach into each activity's player.

I'll expose this as a static helper that test classes call from @Before. The listener is static Robolectric state, so calling it before each test keeps it in place. The alternative of registering a data source for every player would tie the tests to whichever files the activities load. Tests should then confirm the bomb screens set up, count down and explode without a media-player failure.